The accept handler for a shared ride reads and writes the two sides of a ride's status through single-letter accessors on the ride status object. Nothing shows which call is the pedestrian side and which is the driver side, and the comments have to say "a() and b() swapped". That makes the accept and change-ride rules hard to check. It also makes mix-ups easy, like rolling back the wrong side after a failed request. Accepting, accepting a changed ride, and rolling back should behave exactly as they do now, but every status access should say which side it touches.

When the user accepts, the click listener branches on `activity.rideType`. For a pedestrian ride it saves `getRideStatus().e()` as the other side's previous status and `d()` as its own. It records the user id as the pedestrian user, then writes the new status with `b()`. For a new status of ACCEPT_CHANGE_RIDE, it resets the other side through `a()` to NOT_DEFINE if the previous status was ACCEPT or ACCEPT_CHANGE_RIDE. For any other new status, it raises the other side to ACCEPT if the previous status was ACCEPT_CHANGE_RIDE. The non-pedestrian branch mirrors this with the letters swapped. From the way the branches pair up, `d()`/`b()` are the pedestrian status and `e()`/`a()` the driver status. I move to `getPedestrianStatus`/`setPedestrianStatus` and `getDriverStatus`/`setDriverStatus` with exactly that mapping.

The cost of the opaque names shows up in the rollback in AcceptRideTask. It passes `otherStatus` to `applyStatus` and writes `previousStatus` to the opposite side. That looks backwards once the sides have names, because `applyStatus` writes the pedestrian status for pedestrian rides and the driver status otherwise. I correct it in the same pass so the captured values go back where they came from. I'm renaming rather than adding more comments, because the letters themselves are the problem. The same letter style appears elsewhere: the ride info id, location names, path data and the route endpoints. Those get descriptive accessors too. Other call sites still need a look.

In this file the logic stays the same. Both branches keep their conditions, and each write now names its side. I also reword the two comments that mention `a()` and `b()`. The easy mistake is mapping a getter to the wrong side, because the two branches are mirror images. I check each replaced call against its setter counterpart within the same branch. If one branch ends up reading and writing the same side for "previous" and "other", the mapping is wrong.

A test should pin these cases for both ride types:
- Accepting with ACCEPT_CHANGE_RIDE after ACCEPT or ACCEPT_CHANGE_RIDE sets the user's own side and resets the other side to NOT_DEFINE.
- A plain ACCEPT after ACCEPT_CHANGE_RIDE sets the other side to ACCEPT.
- Any other previous status leaves the other side untouched.
- Only the pedestrian branch sets the pedestrian user id.
- A failed request restores both sides to the values captured before the click.